The e-mail tests cover only the confirmation flow. Nothing checks that the change-email screen, when opened with an existing address, shows that address in its e-mail field. Nothing checks that the toolbar's back arrow closes the screen and leaves the profile's e-mail screen on top. A regression in either behaviour would go unnoticed. I want a test that opens the change-email screen with a known address, checks the field, taps the back arrow, and checks the resulting back stack.

EmailChangeTest uses a `Host` nav host. It starts on `EmailProfileScreen` and keeps its router, `NavHostRouter(TabNavigatorHolder())`, in a private `hostRouter`. Because the router is private, a test cannot navigate to another screen from outside; it can only work from whatever the start screen offers. To open `ChangeEmailScreen("old@example.com")` directly, I make `hostRouter` a public val. The new PersonalDataTest host and the existing PhotoUploadTest host already expose their router this way. I prefer that to clicking through the profile's UI, because it keeps the test focused on the change-email screen alone.

The test sets up an `AppCompatActivity` and adds the host with `commitNow`. It navigates and then idles the main looper. It then reads the fragment in `R.id.nav_container` and asserts that `editTextEmail` holds "old@example.com". The back arrow is the toolbar's navigation button, which has no id of its own. I find it as the first `ImageButton` child of the `Toolbar`, the same approach the photo draft test uses. That probably assumes no other image button comes before it in the toolbar, which is worth keeping in mind if the layout changes.

After the click and another idle, the host's child fragments should be only the start screen. I expect their tags to equal `listOf("EmailProfile")`. That pins down both that the change-email fragment is removed and that the profile screen stays. The tag string is probably the start screen's title, so I still need to confirm that `EmailProfileScreen` really uses "EmailProfile". I also need the `ImageButton` and `androidx.appcompat.widget.Toolbar` imports.